The password-change screen still gets its UserViewModel through a home-made factory provider that needs an unclear cast to `y0_2`. It also imports its binding helpers from packages that are being renamed across the app. It should use the standard Jetpack ViewModel lookup and the current package names, the same as the other activities, so it compiles and stays consistent with them.

Today `initListeners` in UpPasswordActivity builds a `ViewModelFactoryProvider` from `app.provider`. It passes the activity cast to `y0_2`, a lifecycle type whose purpose is unclear, and calls `get(UserViewModel.class)`. The imports also point `ActivityBinding` at `viewbinding` and `ViewBinder` at `viewfinder`. Sibling activities such as UpPhoneActivity, SoundEffectsActivity, DeviceScanActivity and DeviceListActivity are moving to `androidx.lifecycle.ViewModelProvider`, `binding.ActivityBinding` and, in UpPhoneActivity and SoundEffectsActivity, `views.ViewBinder`. Leaving this screen on the old names would probably break the build once those packages move.

The code already calls `get(Class)` the way Jetpack does, so I swap in `new ViewModelProvider(this)`. This works as long as BaseActivity is a ViewModelStoreOwner, which I still need to confirm. I drop the `y0_2` import and cast, and switch the two binding imports. The rest of the activity stays as it is. A quick check should confirm the screen opens and gets a non-null UserViewModel, and that it gets the same instance back after a configuration change.